MainActivity exposes localized copy through terse alias methods such as a5, m7, x6, p6 and r2. They only forward to descriptively named lookups, and call sites like the market screens read as gibberish. The aliases should go away so every caller uses the readable method names, without changing any visible text.

In MainActivity, m7 forwards to messengerText, x6 to experienceText, p6 to productText and a5 to memberText. reportCopy forwards to a private r2 that calls ReportV2Copy.t(lang, key). In this market screen, the "orders" route for the bought scope uses a5, and the contact-product action uses m7. Each alias is a one-line pass-through, so switching a caller to the full name keeps the string exactly the same.

I'll delete the aliases and fold r2's body into reportCopy, which becomes the single non-private entry point for report copy. I won't keep them as deprecated wrappers, because that would leave two names for one lookup. Every caller has to move in the same step or the build breaks. That covers PremiumProfile, MaisonCommerce, SavedContent, MainActivity's own uses of r2, m7 and x6, and tests like AccountsTest that assert against a5("login"). Any other uses of p6 and the rest still need a project-wide search. No behaviour changes. Existing UI tests that compare rendered text against the same lookups should still pass once they call the full names.